The incoming-call screen is hard to read and maintain because several names do not say what they hold. The phone-number and contact-name text views have generic names, one extra-holding field has an unclear spelling, and the two media-button intents sent when answering are both called "unplugged" even though they carry a key press. The activity also sets the same opened flag twice in a row. Nearby helpers have similar problems, including a misspelled "gallery" constant. I want clear, accurate names throughout, with no change in behaviour.

Right now the incoming-call activity keeps the intent's "number" extra in a static field called Numberr, which sits right next to a separate static field called number. The view showing the phone number is a public static TextView called text, and the contact-name view is called name1. In onCreate, isActivityOpened is set to true twice in a row. In the answer fallback, the two ACTION_MEDIA_BUTTON intents are named headSetUnPluggedintent and headSetUnPluggedintent2, but the comment beside them says the first is the down broadcast and the second the up, forming one key press. None of this is broken; the names just mislead the reader.

I'm going to rename them after their roles. Numberr becomes number_extra so it can't be confused with number. The two views become phone_number_txt and contact_name_txt. The intents become headSetHookDownIntent and headSetHookUpIntent, which match the comment and keep the send order: down first, then up, then finish(). The second isActivityOpened assignment goes because it sets the same value, so removing it changes nothing.

One trap is the contact lookup. It reads the string from the phone-number view, not from number2, and the comment there refers to the view by name. I'll rename the view inside that comment too and keep the ordering note: onCreate sets the view's text a few lines earlier, so the lookup still reads what was just displayed. The setText for the contact name after the cursor read is renamed the same way.

I could go further and make the phone-number view non-static or private, since a static view field is unusual. But that changes visibility and lifetime, and it could break any other code that reaches it through the class. That is a separate decision. This pass is about names only, so the static and public modifiers stay as they are.

Because text is public static, other code may reference it. I need to search the project for IncomingCallActivity.text, and for name1 and Numberr, before renaming. The test that rings the screen reads screen.text and screen.name1, so those assertions must move to the new names. While I'm at it, I'll fix the sibling naming slips with the same no-behaviour rule. In the helper, galley_cropphoto_name becomes gallery_cropphoto_name, and its one user in SetBackgroundActivity's getBgFileTemp is updated to match. The string value "gallery_photo.jpg" stays, so the temp-file path is unchanged. SetBackgroundActivity's get_themes_task becomes get_bg_task, because it holds a GetBGTask. In OutgoingCallActivity's KeyPad_Open, broadcastIntent becomes dialIntent, because it starts an ACTION_DIAL activity and is not a broadcast. I'll still grep for any reflection or string-based access to these names, though I don't expect any.

For tests, the compiler catches most mistakes here, since a missed reference won't build. The behavioural check is the existing test with theme 5. It should still see the ringing number in the phone-number view and "Asha" in the contact-name view, along with the same background and accept/reject drawables. That confirms the lookup still runs against the displayed number and fills the renamed view. Nothing in the answer path needs a new assertion, because only local variable names change there.